The BBPS test fixture opens BBPSDashboard from an Intent that it builds by hand. It copies the extras the BBPS tile is supposed to send: token, cred, state id and the user as JSON. That means the tests never check that the real dashboard shows a BBPS tile for an agent whose cached services include BBPS, or that tapping the tile actually reaches bill payments. If the tile or its wiring breaks, the BBPS tests still pass. I want the BBPS tests to start the way an agent does: signed in, from the home dashboard, tapping the BBPS tile.

Right now launch() creates a UserProfile with stateId "27" and builds an Intent straight to BBPSDashboard. It puts the extras "Token", "x-data-enc-cred", "StateId" and "UserData" on it, with UserData as a Gson dump of the user. That mirrors what DashboardLauncher is believed to send, but nothing checks it. The test drifts from production whenever DashboardScreen, its quick-action list or the launcher changes. The recharge, DMT and card fixtures are moving to the same setup, so BBPS should match.

To reproduce a post-sign-in state I initialise PreferenceManager2 with the application context and set the user token to "agent-token". I save a UserProfile through AppDataStore, now with userId "1" alongside stateId "27". I also store cache entry 30 as a services response whose action_data lists service_id 6, which I take to be BBPS, the same way the DMT fixture uses 1 and recharge uses 9 and 11. Then I set up DashboardScreen and clear any activities it started on its own. I click the rvQuickActions row whose text contains "BBPS" and take the next started Intent for BBPSDashboard. Matching on text rather than position is sturdier than tapping row 0, as the DMT fixture does. I keep the explicit cred extra out, so whatever the dashboard sends is what's tested. The Gson import goes.

clickRow probably comes from AppTest or elsewhere in this package. I need to confirm it exists and waits for the list to lay out. The dashboard loads tiles after a delay, so it has to idle the looper, as the recharge helper does. If the tile never appears, the test should fail inside that wait, not pass with a null Intent. I should also check that stateId still arrives at BBPSDashboard by this route, because biller lookups probably depend on it. The existing BBPS tests then cover tile visibility and navigation as well.